The GUI tests need a clean start that covers more than the install folder. Today the test install helper wipes and recopies the installation files, but the program's saved user preferences carry over from earlier runs and can change how the program starts. Copying a folder tree is also locked inside that helper. Other test support, such as serving a copied sample site, needs the same copy, and it must be able to copy over a folder that already holds files from an earlier run without failing.

Right now fresh() deletes everything under FOLDER by walking it in reverse order, then walks src/main/install and copies each file into the same relative place, creating directories as it goes. The Files.copy call has no options, so it throws if the target file already exists. That is harmless here, because the folder was just emptied. Nothing touches java.util.prefs, though, so anything the program stored under the user preferences in an earlier test survives into the next "fresh" install. Values set through CL_Parameters may be among them; that still needs a look.

I'll clear Preferences.userRoot() at the start of fresh() and wrap BackingStoreException in an IllegalStateException, the way IOException is already wrapped in UncheckedIOException. Then I'll move the copy loop into a public static copyTree(source, target) and have it use REPLACE_EXISTING. The new site support copies stubs/site into target/test-site, and that folder is not emptied first, so leftovers from a previous build must not make the copy fail. I'm choosing replace rather than delete-then-copy so that files the tests write into the site, such as a generated results page, can sit beside the copied ones. The catch is that stale extra files are never removed, which I accept for now.

Clearing userRoot is broad: it wipes every preference stored directly in the user root node, not only this program's. Tests should run under a test-scoped preferences store, which I'll check. A test should confirm that a value set before fresh() is gone afterwards, and that copyTree run twice onto the same target succeeds and leaves the source contents in place.